The budget screen builds its tab indicator by passing a bare literal 2 as the line mode to CommonIndicatorNavigator. Nobody reading the call can tell what that number means, and it silently breaks if the library's mode values ever differ. The call should name the intended indicator mode explicitly, so the behaviour is clear and easy to maintain.

In BudgetActivity.initContent the navigator is created with CommonIndicatorNavigator(mContext, titles, viewPager, 2, screenWidth/3). The 2 is a raw mode value. Next to it the width argument is a third of the screen, and the comment says each tab is a third of the width. That pairing suggests the 2 is meant to be MagicIndicator's exact-width line mode, LinePagerIndicator.MODE_EXACTLY, where the line is drawn at a fixed length. I still need to confirm in the library that MODE_EXACTLY equals 2. If it does, swapping the literal for the constant changes nothing at runtime, and the mode is now visible in the code. If it does not, the literal was selecting some other mode, and I need to decide which one is actually wanted.

I prefer the library constant over a local Constants entry because the value belongs to LinePagerIndicator, and referencing it keeps the two in step. The same tidy-up of magic numbers is going on in MessageListActivity with message types. Other callers of CommonIndicatorNavigator probably pass literals too and are worth a look. No new test is needed. A quick visual check that the underline still spans a third of the screen is enough.